The task that bumps a quiz's download count no longer fits the rest of the app. It still builds its server client through an older builder type, uses classes with unclear short names for the HTTP transport, JSON factory and timestamps, and asks the first activity about a "user" instead of the current account. It needs to use the same client setup, request execution and date type as the other quiz table tasks. The download counter, last-activity stamp and file naming should behave exactly as they do now. Otherwise the task falls out of step with the shared table API.

Right now doInBackground creates a QuizTableClientBuilder from opaque transport and JSON factory calls, attaches the interceptor through HttpsRequestHelper, and gets a QuizTableClient from a method called a(). If activity.quizDownloaded is false, it adds one to the downloads count and stamps lastActivity with a timestamp of unclear type r built from new Date(). It sends the update and runs it with f(), and the server's reply replaces currentQuiz. Any exception's text goes into activity.filter. In onPostExecute the file name gets the not-allowed text plus the author, unless FirstActivity reports a loaded user whose user name matches uploadAuthor.

The sibling tasks (the library loaders, the rated-quiz fetch and save, the share check) are moving to one pattern, so I'll follow it here rather than keep a private builder. I construct QuizTableClient with AndroidHttp.newCompatibleTransport() and AndroidJsonFactory, pass it through HttpsRequestHelper.attachInterceptor, and take a QuizTableCollection from build(). Requests then run with execute(), and the timestamp becomes com.google.api.client.util.DateTime. I'm calling build() here because LibraryLoadTask and ShareCheckTask do. The rating tasks call collection() instead, and I should check that both methods exist on whatever the interceptor returns. The FirstActivity check becomes isAccountActive() and getCurrentAccount(). That is probably a rename in FirstActivity itself, so I need to confirm that getCurrentAccount() still exposes getUserName().

The behaviour must not change. The increment and the date stamp happen only when quizDownloaded is false, and onPostExecute still saves the file either way. The stamp still comes from the device clock. Failures still land in activity.filter. A test should check a few things: the count goes up by exactly one and lastActivity is set only in the not-downloaded case; currentQuiz is replaced by the returned object; and the author who owns the quiz gets the plain name while everyone else gets the suffixed one.